Several UI test classes each pull the six-digit code out of the last SMS the fake server printed, and each does it its own way. One keeps a private helper, one keeps another under a different name, and others write the same regex inline. The logic is identical every time, so a change to the SMS wording or code format would mean editing every copy. One shared way to get the last SMS code from the app session is wanted, and every test that reads a code should use it.

Right now this security pages test class has a private `lastCode()` that runs `Regex("验证码 (\\d{6})")` over `app.sms.last()` and returns the first group. The change-password, refund-password and WeChat bind/unbind tests call it. The change-phone test has the same thing as `code()`. The refund-password encryption test and the WeChat login test inline the regex, and `AppSession.login` inlines it again. It is one rule about what the server's SMS looks like, copied five times.

The session object already owns `sms` and `cmd`, so it is the natural home. I'll add `lastCode()` to `AppSession` next to `cmd`, with a short doc comment. `login` will call it as well. In this class I drop the private helper and switch each call site to `app.lastCode()`. The change-phone test loses `code()`, and the two inline uses switch over too. I could have put it in a shared base test class or a top-level function taking the sms list. The session already wraps the app and its server output, though, and every test already holds an `app`, so a member function needs no new imports or inheritance.

The behaviour has to stay exactly the same. The function still reads the last SMS at call time, so the bind test, which stores `code` before entering a wrong one, keeps its meaning. It still throws on `!!` if no six-digit code matches, which is acceptable as a test failure. No new test is needed. The existing flows, login, password changes, phone changes and WeChat bind/unbind, already depend on getting the right code and will catch a regression.